The GeoJSON POI source is tied to the full map class, so it cannot be reused or tested without a real map. It should depend only on camera position changes and on telling the map which icons to show, with one camera listener per source.

Today GeoJsonPoiSource calls two things on its map. In addClass-free addFeaturesToMap it maps each Poi to its display name and hands that to map::registerIcon. In getSource it builds a fresh GeoJsonSource and subscribes onCameraChanged to getMapPositionChangedEvent under this.sourceId. So the class needs only a small slice of the map, yet it is coupled to the whole thing. I want the field typed to a small interface that offers just the position event, as KeyedListeners<LatLng>, and a notifyUrl(String) method. The display names keep flowing through it exactly as before.

On the event, I use setListener keyed by sourceId instead of subscribe. My reading is that this probably replaces any listener already held under that key, so calling getSource again does not stack duplicate callbacks. I still need to confirm how KeyedListeners behaves. The map class must implement the interface, and callers that build this source need a look. A test with a fake map should check two things: the display names reach notifyUrl, and a camera change fires onCameraChanged once even after repeated getSource calls.